The diff callback in TagListAdapter extends `DiffUtil.f` and overrides methods named `a` and `b`. It should use the real `DiffUtil.ItemCallback` names, so the callback is written against the library's actual API and is readable and maintainable. The same applies to the sibling adapters.

Right now `DIFF_CALLBACK` in TagListAdapter is an object extending `DiffUtil.f<TagParam>` with overrides `a` and `b`. The comment above it explains the intent. `a` compares every field through equals, which makes it the contents check. `b` compares only `tagId`, so a renamed tag keeps its identity, which makes it the item-identity check. The names are unclear and tell a reader nothing. They also may not line up with the `DiffUtil` API the project builds against. So I'm renaming them to `ItemCallback`, `areContentsTheSame` and `areItemsTheSame`.

The comment pins the mapping down, so I keep the bodies exactly as they are. Full equality goes in `areContentsTheSame`, and the `tagId` comparison goes in `areItemsTheSame`. Swapping the two would break move and change animations, so that mapping is what a test should assert. A renamed tag with the same `tagId` should count as the same item with different contents.

DeletableTagListAdapter and EditPlaylistTrackAdapter get the same renaming. Other users of `DiffUtil.f` probably need a look too.